Reloading an existing process instance object with a different id leaves it returning stale related objects. Once getProcessDefinition, getParent, getChildren, the workitem, event, participant or organizational-unit collections, or the calendar have been fetched, they stay cached for the life of the object, even after Load or Invalidate. Callers that reuse one instance object for several ids get the first instance's parent or children. After a reload or invalidation, these getters should reflect the instance currently loaded.

Today ProcessInstance caches a set of derived objects in fields: _calendar, _processDefinition, _parent, _parentWorkitem, _children, _recursiveChildren, _workitems, _events, _recursiveWorkitems, _participants and _organizationalUnits. Each getter fills its field on first use and never clears it. The comment on getChildren even says that nothing resets the cache, not even Invalidate(). The public Load(long id) only sets _id, calls the interop load, records the error and marks the object loaded. So a second Load on the same object refreshes the scalar fields, while getParent and similar getters keep answering for the old instance. The same pattern appears in ProcessDefinition, Activity and DocumentInstance, and those get matching fixes.

I'll override the package-private Invalidate so it nulls every one of these cached fields and then defers to super.Invalidate(). That way any path that invalidates also drops the derived state. Load(long id) calls Invalidate() right after setting _id and before the interop load. Clearing in each getter, or only in Load, would miss invalidations triggered elsewhere in the base class, so Invalidate is the natural single point. One thing still needs a look: that super.Invalidate followed by the interop load and super.Load leaves the object in the loaded state. The comments on getProcessDefinition and getChildren also need updating so they say "until the next Load or Invalidate". A test should load a grandchild into an object that already answered getParent for a child, then check that getParent now returns the grandchild's own parent.